The questionnaire repository's server calls (fetching the PCP questionnaire and the questionnaires, sending PCP answers, reporting a PCP skip, and sending questionnaire answers) all take a parameter named `locale`. But the value they forward into each request identifies the order the questionnaire belongs to, not a language or region. The misleading name invites callers to pass the wrong thing and makes the code harder to follow. Please make these methods clearly ask for the order identifier, so anyone calling them knows what value is expected. Request payloads and retry behaviour should not change.

Right now each of the five suspend functions in `QuestionnaireRepository` takes a nullable `locale: String?`. Each one hands that value straight to the first argument of a request object inside `server.withRetry(4, 1000L, 8000L, 2.0)`. The request objects are `GetPcpQuestionnaireRequest`, `GetQuestionnairesRequest`, `SetPcpAnswersRequest`, `SetQuestionnaireAnswersRequest` and `SetPcpSkippedRequest`. Nothing else in these methods reads the parameter. So the name exists only at the signature and at that one constructor call. The value is meant to be an order identifier, and calling it `locale` tells callers the wrong thing about what to supply.

The fix is a rename to `orderId: String?` in all five signatures and at each constructor call. I keep the type nullable, as it is today. Changing it to non-null would ripple into every caller and into the request classes. That is a separate decision from fixing the name. I also keep the fixed retry arguments and the `when` handling of the network result as they are. In `setQuestionnaireAnswers`, the order of checks stays the same: symptoms are checked first, then eligibility, and each throws `IllegalStateException` before any request is made. In `setPcpAnswers`, the `pcpState.answers?.let` guard also stays as it is. I don't want to fold other clean-ups into this. A pure rename should be easy to review and should leave the bytes on the wire alone.

The request constructors are called positionally. So renaming the repository parameter doesn't depend on what the request classes call their first field. I still need to look at those classes. If their first field is still named `locale`, that naming, and any serialized key derived from it, is a separate question. Changing it would alter the payload. Callers also need a check. Positional callers compile unchanged. Any call site using a named argument `locale =` would stop compiling. More importantly, I should confirm that every caller is really passing the order identifier and not something locale-derived. If one isn't, that is a real behaviour fix to raise on its own, not something to bury in a rename.

For tests, I want each of the five methods pinned so that the value passed in arrives unchanged as the first argument of the matching request. A test should also pin that null is still forwarded as null. For `setQuestionnaireAnswers`, one test should confirm that missing symptoms or eligibility answers still throw before `server` is touched. For `setPcpAnswers`, one test should show that no request is sent when `pcpState.answers` is null.